TerrainTest keeps its own private listener that sets up the data manager and the camera before a level is made. Tests for the loaders will need that same setup. It is wanted in one shared place, so tests stop copying it and stay in step with how the game starts.

Headless today only runs a listener it is handed. The engine setup that the game's starts do before their level, DataManager.initTextureManager() followed by new NiakCamera(45, 800, 480), lives in a private Setup class inside TerrainTest. A loader test for textures, skins and decals needs exactly that state, and copying the class again would let the copies drift apart. The natural home is Headless itself. It already gathers the loop machinery, so I'm adding a public static nested Engine listener there with empty resize, render, pause, resume and dispose methods.

I'm keeping it a plain listener rather than adding a start-with-engine factory method. Tests like TerrainTest drive the frames themselves and only need create() to run on the loop thread. TerrainTest drops its Setup class and its ApplicationListener import, and starts Headless with the new Engine. The new loader test should pin down the shared setup: a texture loads and is cached, a missing path gives the placeholder texture, and skins resolve.